The injector setters for InterestedEmploymentActivity have names that don't match the fields they set. injectNavigationHelper actually sets resourceProvider, and the view model setter carries a longer name than the field. Setter names should say plainly which field each one fills, so callers aren't misled.

In this injector each static method just assigns one field on InterestedEmploymentActivity. The names don't always say which one. injectNavigationHelper takes a ResourceProvider and writes activity.resourceProvider, so the name points at a helper that has nothing to do with the body. injectInterestedEmploymentViewModel writes activity.viewModel. The injectors next to this one follow the same pattern, with setters like injectBinder, injectOperatorHelper and injectAdapter. Anyone reading a call site has to open the body to find out what gets set.

The fix is to name each setter inject plus the field name: injectResourceProvider and injectViewModel. The bodies stay as they are; only the names change. The setter for alarmManager already follows the rule, so I leave it alone. Sibling injectors get the same rename so the rule holds across the codebase. Every caller of the old names still needs to be found and updated, probably components or tests. A test should check that each renamed setter writes exactly its own field.